Chat message types are written as bare numbers: 1 for text, 2 for image and 3 for official push. They appear in the sending code and the rendering code of the group chat screen. A misread or mistyped literal silently mislabels a message. We want the types referred to by meaningful names so that senders and readers agree.

In this activity, the send button builds a Body from the editor text and calls sendAndSaveMsg(1, body, null). The upload completion callback sets the image URL and calls sendAndSaveMsg(2, body, key). Those literals only match the meaning the adapters and DatabaseUtils give them because everyone remembers that 1 is text and 2 is image. I'm replacing them with the named type constants on Chat: TYPE_CHAT_TEXT, TYPE_CHAT_IMG, and TYPE_CHAT_TEXT_IMG for the official push type. The values themselves must not change, because stored rows and the server already use these numbers.

The same swap applies to ChatActivity's two send paths, the type checks in ChatListAdapter and MultiChatListAdapter, and the last-message labelling in DatabaseUtils. While I'm there, the stringly-typed session extension keys get the same treatment through Session constants. Behaviour should stay identical. A test should pin Chat.TYPE_CHAT_TEXT to 1, TYPE_CHAT_IMG to 2 and TYPE_CHAT_TEXT_IMG to 3. It should also check that a sent text message is stored and rendered as text, and a sent image as an image.